On the nurse's "register a visit" form in the student health module, the class and student pickers give no visible cue of what to choose. A nurse sees blank fields and has to guess. The form should show clear prompts for class, seat, location and a custom time of occurrence, and these prompts should be what the nurse taps. The refusal test should also stop depending on a fixed count of existing visits.

Today the registration test reaches the pickers by their view ids, tv_class and tv_student, which means nothing on screen tells the user what those fields are for. I want the form to carry readable placeholder text: "請選擇班級  ▼" for class, "請選擇座號  ▼" for seat, "請選擇地點  ▼" for location, and "自訂發生時間" for a custom time. The test should check that all four texts are present. It should then pick class and seat by tapping rows matched on that text, not on ids, so it exercises what a nurse actually sees. That needs the layout or adapter to set those strings as the initial text of the pickers. I still need to confirm that the two spaces before the arrow match the resource exactly.

The refusal test currently asserts that exactly 4 rows exist in health_acc after a refused submit. That is fragile, because it depends on seed data and on other tests that may add visits. I'll record the row count before submitting and assert that it is unchanged after the "請選擇學生" message appears. That pins down the real intent: nothing is written when no student is chosen.